When a backend call fails with an exception that carries no message, the error handlers in several view models crash instead of showing the "try again" error. One such case is an empty reply that claims to be gzip'd. A 401 on the forgot-password screen also tries to log out a main page that isn't there. These failures should end in the normal retry error. Tests need to be able to simulate such replies.

The failure handlers in HomeModelView, ChildDetailsViewModel, ForgetPasswordModelView and TestModelView call getMessage().contains("401") directly. A Throwable with a null message, which is probably what a body read fails with when the content is marked gzip but is empty, makes that check throw. The retry layout is then never reached. Wrapping the message in String.valueOf keeps the 401 check and turns null into a harmless "null". In ForgetPasswordModelView, the cast to MainpageActivity also needs an instanceof guard, because the reset screen has no session to end. In TestModelView I will also make the connectivity check actually return early, and stop logging the bearer token.

To drive these paths, the test helper Backend needs a way to point the app at a throwaway loopback server. That server answers every request with a chosen status and chosen headers and sends no body. I will use the JDK HttpServer on an ephemeral port instead of adding a mock-server dependency, and set AppConstant.baseUrl to its port. Headers are passed as name/value pairs. Tests must call stop themselves. The tests should pin three things: a gzip-claiming empty 200 ends in the tryagaing error in both the child details and test pages, a 401 on forgot-password leaves the page open with the retry snackbar, and the logs never contain the token.